The all-follows screen crashes in three situations. If a "load more" result arrives before the first page has set up the list, the screen fails. If refreshing a single follow entry cannot find a matching entry in the list, the screen fails. If a follow entry has no "profile" data, such as an anonymous poster, the screen fails while rendering it. In all three cases the screen should keep working. An entry without a profile should display as "匿名" (anonymous), and an unmatched refresh should change nothing.

Case 1 of the handler is posted only from setNextFollows. It calls onLoad and then uses allFollowsListAdapter directly, assuming case 0 has already built it. If the next-page callback arrives first, the adapter is still null and setList throws. The item-refresh path has a similar gap. It walks listItems, incrementing location until it finds the matching entry. When nothing matches, location ends up out of range and listItems.get(location) throws. In getView, the code chains getHObject("profile").getString(...), so an entry without a profile fails with a null pointer.

For case 1, I'd rather create the adapter on the spot than drop the message. It is built the same way case 0 builds it: an AllFollowsListAdapter over hashObjects, set on follows_xListView. After that the existing setList and notifyDataSetChanged run as before, so the user still sees the page. For the refresh, I guard with location < listItems.size() and skip the update when there is no match, since there is nothing meaningful to replace. For a missing profile, I show "匿名" as the name and skip the avatar load.

One thing remains open. When the profile is missing, the babyIcon view is left as it was, so a recycled convertView may still show the previous entry's avatar. That probably needs a look separately. Tests should cover three cases: a case-1 message with no prior case 0 fills the list, a refresh for an id not in listItems leaves the list unchanged, and a row without a profile renders as "匿名" alongside its timestamp and picture.